The main screen's tab swipe in ConditionalActionTask.kt calls a drag-detection helper with a scope, an end callback, a per-step delta callback, a cancel callback and a continuation. The shared utilities lack that helper, so the swipe gesture can't be built or run. Swiping between tabs needs to work.

ConditionalActionTask's suspend body calls ComposeScreenUtils.detectDrag(scope, onDragEnd, onDrag, onDragCancel, continuation). The utilities class has helpers such as arrayListOf, but nothing by that name. The swipe is horizontal: DragDeltaCallback adds each step's amount to a FloatHolder, and ResetCallback zeroes it on cancel. So I'll map the call onto foundation's detectHorizontalDragGestures. I'll pass a no-op onDragStart that returns Unit, which matches the default drag start. The one trap is argument order. The caller passes end, drag, cancel, but foundation takes start, end, cancel, drag, so I have to reorder. The result goes straight back so COROUTINE_SUSPENDED still reaches the caller.

The task class also has to move onto the real Continuation and Result types. invokeSuspend becomes Result<Any?>, and ResultChecks needs the throwIfFailure name it calls. A test should check the reorder: drag steps must reach the delta callback (the FloatHolder builds up) and not the cancel callback, and a cancelled drag must leave the FloatHolder at zero.